The injection factories, including TutorialStoreFactory, are typed against the unclear short names d.b.c_2 and e.a.a. Nobody can tell what these types are or navigate to them. They should use the standard Dagger factory and javax.inject provider types, so the classes read plainly and match the rest of the graph.

TutorialStoreFactory implements d.b.c_2 of TutorialStore and holds an e.a.a of Application, both in the field and in the constructor and create() signatures. From how they are used, c_2 plays the role of a Dagger Factory and e.a.a that of a Provider. The names say nothing, though. The same pairing runs through DaggerAppComponent, ThemeWidgetControllerFactory, ViewModelFactoryProvider and the others, so this class should move together with them. If it moved alone, the component would hand it an e.a.a where it expects a Provider and the types would not line up.

My fix is to import dagger.internal.Factory and javax.inject.Provider and swap each type reference. The constructor body, the super() call and create() keep the same behaviour, so this is a type rename only. I will still check that get() and any static helper further down refer to nothing else from the d.b or e.a packages. A test only needs to confirm that the component compiles and that get() still returns a TutorialStore built from the Application provider.